Several hand-written binding classes, such as ItemChannelBaseBinding, ContainerViewBinding, LayoutTextBinding and ChannelsBaseBinding, each copy the same no-op data binding overrides and the same super call. That duplication should live in one place, so that new bindings stay short and the boilerplate cannot drift apart between classes.

Today ItemChannelBaseBinding extends ViewDataBinding directly. It calls super(null, view, 0) and then overrides setVariable and onFieldChange to return false, and invalidateAll to call requestRebind. ContainerViewBinding, LayoutTextBinding and ChannelsBaseBinding carry identical copies, down to a near-identical explanatory comment. These layouts bind no variables and observe no fields, so the overrides are pure ceremony. Each copy is one more chance to get it subtly wrong.

I'll pull that into an abstract intermediate class in the same package. It takes just the View, forwards null, the view and 0 to ViewDataBinding, and holds the three overrides. Each binding then extends it and calls super(view). A static helper wouldn't work here, because the overrides must sit in the class hierarchy. Behaviour should be unchanged: same constructor arguments, same return values, same rebind path. The ViewDataBinding import goes away from each subclass. Any other bindings in the project that still repeat this block probably deserve a look too. A test should check that setVariable still returns false and that the field references are still assigned.